The workers tests read and tap screens through their own helpers, which walk the whole view tree. They count text the user could not see: views hidden under a gone parent, views with no size, and list rows the adapter can build but that are not on screen. They can also tap such a view when its label matches. So a test can pass on a screen a user could not use, and it disagrees with the shared driver that other tests use. The workers tests should see, find and tap only what is shown inside the window, the same way the driver does.

Today the base class has three walkers. `text(View)` adds a TextView's text if that view itself is VISIBLE, but it never checks its parents, and it ignores size and position. For an AdapterView it calls `getView` for every position in the adapter, so rows that are not laid out show up in the text. `find(View, label)` checks no visibility at all; only EditText is skipped. `tap(Activity, label)` prefers whatever `find` returns and uses `AppDriver.tap(a, label)` only when `find` returns nothing. `tile` and `quick` wait with `find` on the decor view. The result is that a label counts as present, and as tappable, even when a finger could not reach it.

I could add parent-visibility and bounds checks to these walkers. But the driver already reads a screen as a user does, taking only text that has a size inside the window, and its tap scrolls a list to the row that shows the label. Keeping a second walker means the two drift apart again. So `text(Activity)` becomes a pass-through to `AppDriver.text`. `tap` always calls `AppDriver.tap(a, label)`. The waits in `tile` and `quick` use `AppDriver.view(activity, name)`. `text(View)` and `find` go away, along with their View, Adapter, AdapterView and TextView imports. One thing still needs a look: the old `find` skipped EditText, and I should confirm that the driver's lookup does not match a typed field's content in the same way.

The callers change with this. WorkerProfileTest and ImmediateTeamTest call the inherited `find`, so they move to `AppDriver.view`. ImmediateTeamTest still climbs from the found view to the row under the RecyclerView, and that only works if the driver returns a view inside that list. WorkerProfileJobsTest keeps its own `find`, which should also require `AppDriver.readable`. Its `profile` helper opens the hub straight from extras, so wk23 should reach the hub through `WorkerProfileTest.hub` and take the user's route. Tests that relied on `text()` listing rows below the fold will probably now need a scroll, or a tap that scrolls, before they assert.

A test should pin down three cases. A label sitting only in a hidden or zero-size view is not reported by `text` or `view`, and `tap` does not fire it. When the same label also appears in a visible view, the tap lands on the visible one. A list row that starts off screen can still be tapped by its label.